When the tag filter screen is already on top and gets opened again for a different tag, it keeps showing the first tag's topics. It should switch to the new tag's topics, so that following a second tag link shows the right content.

Right now onNewIntent reads tagId and tagType from the new intent, and if either differs it only updates those two fields. initView is not run again, and getIntent still returns the original intent, so the pages built for the old tag stay on screen. Setting fields is not enough. I need to call setIntent(intent) so that anything reading the intent sees the new tag, and then run initView again to rebuild the pages. The catch is that the pager's adapter finds its pages again by position. If I just build a new adapter, it will probably pick up the old tag's fragments still held by the FragmentManager. So I first detach the adapter with viewpager.setAdapter(null). Then I remove every fragment in fragments in one transaction, using commitNow so the removal is finished before initView runs.

The same-tag case is unchanged and still does nothing. I should check that initView resets the fragments list rather than adding to it, and that any header views it fills tolerate being set twice. A test should open the screen for one tag, wait for that tag's topic, send a SINGLE_TOP intent for another tag, and check that the same activity instance shows the second tag's topic.